The onboarding footer keeps its child views in private fields, so other code has no typed way to reach the footer's layout. The action dispatcher needs to fade the footer's action button area in and out for callback kind 22, and today nothing outside the component can get at that area.

Right now InternalOnboardingFooterComponent holds lateinit private references such as backView and nextView, and these are set up inside the component. That works for its own logic, but ActionCallbackDispatcher has no way to reach the footer's views when it handles kind 22. I could make the lateinit fields public or add one accessor per view. Instead I'll expose a public `binding` that uses AutoComponentViewBinding with ComponentInternalOnboardingFooterBinding.bind. That hands callers the whole generated binding, so it still works if the layout later gains another view, and it matches the binding helper already in the base package. I'll leave the existing private fields in place for now so the component's internal code doesn't change. I should still check that the delegate binds lazily and only once the component's view exists.

In the same pass, the dispatcher's wallet-selection path now sets footerModel.isNextButtonEnabled = true instead of calling setNextButtonEnabled, so the model needs to expose that as a property. A test should check that `binding` resolves to the footer's inflated views after the component is built. It should also check that choosing a wallet enables the next button after markDirty.